The month pager page in the date picker is typed with placeholder names that say nothing about what the values are. Its calendar helper is typed `EventSource`, its starting month `ErrorHandler`, its pager scope `PageScope`, and the class claims to implement `ComposableLambda4`. These names hide the fact that the class wraps the Material3 calendar model, works with calendar months and runs inside a pager scope. Reading and maintaining the date picker needs this class to use the real Compose and Material3 types, matching `DatePickerState`, with no change in behaviour.

Right now `DatePickerContent` stores its calendar helper as `EventSource` and its start month as `ErrorHandler`. Its `invoke` casts the row scope to `PageScope`, and the class implements `ComposableLambda4`. The code itself shows what these really are. The calendar helper has a `getMonth(LocalDate)` method and a static `zone`. The start month has a `startMillis` field. The invoke signature takes a scope, an offset, a composer and a changed mask, which is the four-argument function shape. Those names carry no meaning, and a reader has to work out from usage that this is Material3's calendar model and month type.

The cause is inconsistent naming across the date picker classes. `DatePickerState` is being moved to `CalendarModelImpl` for its calendar model, and it already refers to `CalendarMonth`, so this page renderer should use the same types. Otherwise values handed from the state to this class go through types that do not match. I'll import `CalendarModelImpl`, `CalendarMonth`, `PagerScope` and `kotlin.jvm.functions.Function4`. Then I'll retype the fields, the constructor parameters and the locals in `invoke`. The zone reference becomes `CalendarModelImpl.zone`, and I'll update the comment that mentions it.

I could keep the placeholder names and add comments explaining them. That would leave a mismatch with `DatePickerState`, and the casts would still read as nonsense. Implementing `Function4` directly fits the `Object`-typed `invoke` override exactly, so no adapter interface is needed. Sibling classes such as `YearPickerLambda` still implement `ComposableLambda4`, and whether that interface stays in use elsewhere still needs a look before anyone removes it.

Behaviour must not move. The month logic stays as it is: a positive offset converts `startMonth.startMillis` to a local date in the model's zone, adds that many months, and asks `getMonth` for the result. An offset of 0 or below returns `startMonth` unchanged. The `(DeviceHolder) pageScope` cast further down still assumes the pager scope object carries a `state` field. With the variable now typed `PagerScope`, that cast remains and probably deserves a later look. I'm not changing it here. Every caller that builds `DatePickerContent` must now pass a `CalendarModelImpl` and a `CalendarMonth`. Callers outside this file need checking to make sure they compile against the new constructor.

A test should build the page with a known start month and check three things. Offset 0 gives back the same month object. A negative offset does the same. A March start with offset 2 resolves to May in `CalendarModelImpl.zone`. It is also worth covering an offset that crosses a year boundary, since `plusMonths` on the local date handles the rollover.